In the search results list, a goods item that shows group-buy pricing but has no mall price crashes the adapter while the old price is being filled in. Such items should still show, with the old-price text left empty and no crash.

In the group-buy branch of SearchGoodsAdapter, the code sets tv_old_price by passing shopVo.getMall_price() straight into Float.valueOf and then setPrice. The comment there already says that a null or non-numeric mall price throws. If goods that have a tuan price but no mall price appear in search results, a null mall price brings the list down during getView. The sell-price lines next to it are a separate case that I am not touching.

I want the smallest fix: check getMall_price() for null and set empty text in that case, otherwise format it as before. I keep the view visible and set "" rather than hiding it, because the else branch hides tv_old_price for non-group items, and I don't want to confuse that logic with row recycling. Non-numeric strings still throw, and the updated comment says so. I considered a try/catch or an empty-string check, but that would silently widen the behaviour. A test should bind an item with a tuan price and a null mall price and assert that tv_old_price is empty, plus one with a numeric mall price that keeps the "¥ " format.